Sales made on the device are only ever recorded locally. The server never hears about them, so its reports undercount what the terminal has actually sold. The device also has no record of which sales it has already reported. When a user logs in, the sales made since the last successful report should go up to the server, and each sale should be sent only once. A failed report must not block the login; it should simply be retried at the next login. Separately, vouchers should be sold earliest-expiry first, so that stock does not expire on the shelf.

Right now the sales table holds sid, saledate, reciept and cashier. getSales returns every row in rowid order. Nothing in the table says whether a sale has reached the server. Controller.serverLoginComplete only stores the account code and reports success to the callback, so no sales ever leave the device. getStock picks the next vouchers to sell with ORDER BY sid. That sells in insertion order, even when a later-loaded batch expires sooner.

To report each sale once, I need a per-row flag. I'll add a posted column, INTEGER DEFAULT 0, to the sales table. The existing insert path doesn't mention the column, so new sales start out unposted without any change there. I'll turn the body of getSales into a private synchronized querySales that takes a WHERE fragment. getSales then passes an empty fragment and getUnpostedSales passes " WHERE posted = 0". The fragments are fixed strings inside the class, so building the SQL by concatenation is fine there. setSalesPosted takes the list that was sent and sets posted = 1 for each sale by sid. I mark exactly the rows that went out, not "everything currently unposted". A sale rung up while the request is in flight then stays unposted and goes with the next login. This relies on sid identifying one sale row. It is a voucher's stock id, which should only be sold once, but the table has no key on it, so that is worth keeping in mind.

Changing CREATE TABLE only helps fresh installs. Devices that already have a sales table won't have the column, and the unposted query would fail on them. The onUpgrade path and the database version still need a look. An ALTER TABLE adding posted with default 0 is probably the right upgrade. It would make every existing sale count as unposted, so the first login after the update sends the whole history. I should check whether that is acceptable or whether old rows should be marked as posted instead.

On the Controller side, serverLoginComplete fetches the unposted sales. If there are none, it completes the login as before. Otherwise it posts them with a SalesRequest built from the list and the session. The callback marks the rows as posted on success, only logs on failure, and reports a successful login either way. That way a network problem never locks the cashier out. Posting at login, rather than after every sale, keeps the sale path working offline and fits the moment when a session is known to be valid.

For stock order, I'll sort by CAST(expirydate AS INTEGER) and then by sid. expirydate is stored as TEXT but read through parseInteger, so it is numeric text. A plain text comparison would misorder dates of different lengths, and the cast avoids that. sid stays as the tie-breaker, so vouchers with the same expiry still come out in load order. An edge to check: a NULL or non-numeric expiry sorts ahead of real dates under this ordering. I need to confirm stock always arrives with a date. The qty limit handling is unchanged: a qty of 0 or less still passes -1, which means no limit.

Tests should cover the following. A freshly inserted sale appears in getUnpostedSales. After setSalesPosted it disappears from there but remains in getSales. A sale added after the list was taken stays unposted. A failed post leaves every row unposted and still completes the login. getStock returns the earliest expiry first, with sid breaking ties, and still honours the qty limit.